Several UI test classes each carry their own private copy of the same recursive "find the view whose text is exactly X" helper. The copies are identical apart from the name: one is called find, another findAny. A new maps test needs the same lookup too. The duplication should go, so that every test finds text-labelled views through one shared lookup on the test driver. The lookup must keep matching views that are off-screen or cut off.

Right now WorkspaceTest, CleaningTest and AuntTest each define a private static helper, named find or findAny. It walks the view tree depth-first and returns the first TextView whose text equals the target exactly, or null if none matches. It ignores visibility on purpose. Callers use it for rows below the screen's edge, popup content and dialogs the small screen cuts off. The driver's own findText is different: it skips views that are not shown or have no visible rect. So I can't just make callers use findText. That would break the scrolled-off and clipped cases that press and cellOf exist for.

My plan is to add one public static viewWithText(View root, String text) on AppDriver with the same semantics: exact match, first depth-first hit, null when absent, no shown check. Making it static fits the callers, since they pass a root view, such as a popup's content view, rather than working through a driver instance. Then I replace the call sites in WorkspaceTest (the rv_list row, tapMenu, cellOf) and in the other test classes, and delete the private copies. I drop the TextView import in AuntTest, which no longer uses it; the other test classes' imports probably need a check too. The helper keeps returning null, so CleaningTest's tapIn throw and AuntTest's assertNotNull keep working. The existing tests serve as the regression check.